When the editor's sticker panel is filled from the local effect platform, its list stays empty even though effects are installed for the panel. The fetched channel carries no category, so the panel ignores it. The channel should present its installed effects as one category named after the panel.

Today fetchEffectChannel builds an EffectChannelResponse for the panel and copies the installed effects into allCategoryEffects. It never sets categoryResponseList. The sticker side keeps stickerEffects only "once a channel with a valid category arrived". So that path probably looks up a category key, and with no categories it has nothing to accept, which leaves the sticker list empty. The local platform has no real category structure, so the honest fix is to report a single EffectCategoryResponse keyed by the panel. Its totalEffects is the same list as allCategoryEffects. I prefer this to making the consumer tolerate a response with no category.

For a panel with no installed effects, orEmpty gives an empty list, and the one category still appears, just with no effects. An empty panel name would give an empty key, which a KeyUtils.isValidKey-style check would probably reject. A test should add a local effect "e1" under "sticker", fetch through the controller, and then check two things: the adapter shows "e1", and the models are filed under category "sticker".